The favorite action that is triggered from the video screen's share sheet no longer compiles. The share callback interface it implements has moved and been renamed, and the API request helper has renamed its factory, parameter and observable methods. The favorite request for the current video's objId and objType needs to keep working against the current share and networking APIs, with its behaviour unchanged.

Right now this class imports share.ActionListener and overrides onAction(code). In that handler it casts target to VideoActivity and, for code 44 from a logged-in user with a non-empty objId or objType, posts obj_id and obj_type to "/app/user/favorite". The request is built with ApiRequest.create, given its parameters through params(hashMap), and converted with toObservable(). The share listener now lives in app.share as ShareProgressListener, and its callback is onProgress(code). ApiRequest now offers forModule, putParams and createObservable. The call site is broken only because of these renames. I import the new listener under the alias ActionListener, which leaves the class's supertype list untouched. I rename the override to onProgress, and I map each ApiRequest call to its new name.

A full rename of the supertype would work too, but the alias keeps the edit small. Nothing else should change. The guard on code 44, method = 1, the IO scheduler, delivery on the main thread, bindLifecycle and ResultObserver(5) all stay as they are. Someone should still check that forModule takes the same path string create took, and that putParams replaces the parameters rather than merging them with existing ones. A test should fire onProgress(44) for a logged-in user and assert one POST to /app/user/favorite carrying obj_id and obj_type. It should also assert that other codes send nothing.